Every adapter built on BaseTouchRecyclerAdapter starts its own background thread for list diffing. None of these threads is ever shut down, so threads pile up as screens create adapters. All adapters should share a single diff thread, still diffing one list at a time off the main thread.

Right now the AsyncDifferConfig in the constructor calls Executors.newSingleThreadExecutor() inline. That gives every adapter instance its own thread. Nothing in the class shuts that executor down. So each adapter a screen creates, and each one recreated on rotation or navigation, probably leaves a live thread behind that holds onto resources. The fix is to hold one executor in a companion object, DIFF_EXECUTOR, and pass it to setBackgroundThreadExecutor. Every subclass then uses the same thread. I choose this over adding a shutdown hook to each adapter, because adapters have no clear lifecycle end in this class and a shared executor never needs tearing down.

The trade-off is that diffs from different adapters now queue behind each other on one thread. For list sizes on a POS screen that should be acceptable. The class doc needs updating to say the thread is shared by these adapters. A test should check that two adapter instances use the same executor, and that lists submitted from both still reach their final state.